The nurse-module requesters, NextInstructionsRequester among them, still target the old networking API. They import RequestContext from its former package, override the old sendRequest hook, read ApiConfig.baseUrl and pass getParams() where the base class now expects headers. They need to compile and behave correctly against the updated base request layer.

NextInstructionsRequester extends BaseRequest and overrides sendRequest(Retrofit, String). That override discards the retrofit it is handed and builds its own from RetrofitProvider using ApiConfig.baseUrl. It then calls NurseApi.getRebackTips with getParams() and the request body. The shared networking layer has probably been reworked. RequestContext now lives under com.retrofits.net.common, the overridable hook is send, the URL constant is ApiConfig.BASE_URL, and getHeaders() now supplies the first argument.

I'm keeping this a mechanical rename rather than a restructure. I'm not starting to honour the injected retrofit. Every sibling requester, including GroupTimeRequester and RewardListRequester, overrides it the same way, so changing that here alone would make this one class inconsistent. I'll update the explanatory comment to name BASE_URL.

The risky part is the override. If send doesn't exactly match the base signature, the @Override annotation makes compilation fail instead. A test should check two things: that the call goes to BASE_URL, and that it carries the headers from getHeaders().